When the sharing data is reloaded several times in quick succession on the setup screen, the reloads can run at the same time. They then clear and refill the shared lists of pending requests, invites to send and sent invites while another reload is doing the same or drawing the UI from them. This can leave the lists duplicated, half-filled or inconsistent. Reloads should not interleave, and every refresh should show one coherent snapshot of the sharing state.

Right now loadSharingData starts LoadSharingTask on AsyncTask.THREAD_POOL_EXECUTOR, and the comment there says overlapping reloads are possible. Each task's doInBackground clears pendingRequests, invitesToSend and sentInvites and then adds records to them. Its onPostExecute reads those lists on the main thread to build the UI. Two tasks on the pool can run their clear-and-fill steps at once, and one task's background refill can also run while another task's onPostExecute is reading. These are plain lists shared across threads, so that is a race.

I'll fix this in two ways. First, the task moves to AsyncTask.SERIAL_EXECUTOR so background work from separate reloads runs one after another. Serial alone doesn't fully cover the UI side, because a second task's doInBackground can start while the first one's onPostExecute is still running. So I also wrap the rebuild block in doInBackground and the whole try block in onPostExecute in synchronized on pendingRequests. That makes the rebuild of all three lists and the read of all three act as one unit.

The network calls (domainUsers, sharedWithOthers, usersInMyDomain) stay outside the lock, so the main thread never waits on I/O. In doInBackground, the lock is held only while the lists are rebuilt. Any other code that touches these lists should probably take the same lock, and that still needs a look. A test should start two reloads back to back and check that the lists end up with no duplicates and match what one load returns.